Several UI test classes that start the dictionary's launcher activity each carry their own copy of the same scaffolding: building and tearing down the activity, closing the database afterwards, a polling wait that advances the main looper, and a helper that gathers the visible text of the home page. LookupTest and HomeFeedTest hold identical copies, and WordListPagesTest has its own slightly different start and stop. A fix to one copy is easy to miss in the others. All of these tests should share one definition of starting the app, stopping it cleanly and reading the home screen.

Right now LookupTest and HomeFeedTest each declare a controller and activity, build DictionaryActivity with Robolectric.buildActivity(...).setup(), and in an @After pause, stop and destroy the controller and then close Database.getInstance(activity). Each also defines its own static waitFor, which loops up to 500 times, idling the main looper by 20 ms and sleeping 20 ms, and then fails with "timed out". Each has the same texts and screen helpers, which walk the home fragment's visible TextViews. WordListPagesTest extends DictionaryFixture but also builds the activity itself, and its tearDown null-checks the controller and never closes the database. So there are three copies of one idea, and they have already started to drift apart.

My plan is a small abstract base class, StartedApp, that owns the controller and activity, a @Before setUp that calls an overridable start(), the @After teardown that also closes the database, and the texts and screen helpers. The polling wait does not belong there, because it is not about a started activity. The tests will statically import waitFor from data.DictionaryFixture instead. I still need to check that DictionaryFixture has a static, accessible waitFor that behaves the same way. WordListPagesTest moves from DictionaryFixture to the new base. It gains the database close, and it loses the null guard. That is fine as long as start() always assigns the controller, but if setup throws, teardown will throw too.

LookupTest is the tricky one. Its setUp first clears earlier looked-up words, so that each test behaves like a fresh install, and only then calls start(). Its start() also waits until the screen shows "MCQ of the Day". I will keep both by overriding: setUp stays annotated @Before and gains @Override. JUnit 4 runs only the overriding method when a subclass overrides a @Before method, so the base setUp does not also start the activity. start() overrides too, calls super.start() and then waits. Because the base setUp declares throws Exception, LookupTest's overriding setUp keeps its throws Exception without any conflict.

The existing test methods stay as they are, so they are the check. HomeFeedTest should still see "Quote of the Day" and "MCQ of the Day". LookupTest should still start with no earlier lookups and reach the MCQ card before each test. WordListPagesTest should still page through the pager. One point to confirm is that closing the database in WordListPagesTest's teardown does not break the next test, which reopens it through Database.getInstance.